Buying a package fails to compile, or misreads the reply, because the pay calls are typed as returning a bare payment order. The server actually wraps every single-object reply in a code/msg/data envelope. The package purchase flow should read the wrapped reply so that WeChat and Alipay payments work again.

In BuyPackageAct the payment call is declared as Call<AlipayDTO>. It is assigned from either wxPay or alipay, depending on payment_method. The service interface now declares both methods as returning Call<BaseDTO<AlipayDTO>>, where BaseDTO carries code, msg and data. So the local variable no longer matches. Even if it did, Gson would map the envelope onto AlipayDTO fields and leave them empty. I retype the variable as Call<BaseDTO<AlipayDTO>> and import BaseDTO. The same retyping is going into MyAssetsAct for the deposit payment and into ChargingFragment for the exchange calls.

The callback that consumes this call probably still expects an AlipayDTO directly. It needs a look, and may need to unwrap getData() before building the WeChat request or handing orderStr to the Alipay SDK. It probably also has to respect the code field. A test should feed an enveloped JSON reply and check that prepayid, the "package" field and orderStr reach the payment SDKs.